The phone-number, verification-code and password length rules are written as bare numbers (11, 4, 6) inside many login and settings view models. When a rule changes, every copy has to be found and edited by hand, and the screens can drift apart. The lengths should be defined once and shared, so every screen applies the same limits.

In LoginViewModel the phone check rejects the input when it is blank, when its length is not 11, or when it fails the mainland mobile regex. The same hard-coded 11 appears in LoginPhoneViewModel, LoginPwViewModel, ReplacePhoneViewModel and RevisePasswordViewModel. The password minimum of 6 and the code minimum of 4 are also repeated as literals in several of them. Nothing ties these copies together. I'll add shared constants in the common ext package and import them here, alongside REGEX_PASSWORD_MIN_LENGTH and REGEX_VER_CODE used elsewhere. The regex itself is also duplicated and could be pulled out the same way, but I'm keeping this change to the length literals only.

The phone constant must stay 11 so behaviour does not change. The length test runs before the regex, so the optional +86 prefix in the pattern still can never match. This is an existing quirk and I'm not touching it. Because the comparison stays `!=` here and `==` in the settings view models, a quick check that 10-, 11- and 12-character inputs still set hasCheck as before is enough. Other callers that use these literals probably need a look too.